The weekly reset-and-send is unreliable around New Year. Near January 1, the week number belongs to the neighbouring year, so the stored year/week pair can match or differ wrongly. The reset should fire exactly once per real week change, including across year boundaries.

Right now the code parses a stored date into a Calendar and records lastYear from Calendar.YEAR and lastWeek from Calendar.WEEK_OF_YEAR. It builds currentYear and currentWeek from "now" the same way. Then it compares the two pairs to decide whether the week has changed and it should reset and send. The bug is that WEEK_OF_YEAR is numbered within the week-based year, not the calendar year. Late December dates often report week 1 of the next year, and early January dates can report the last week of the previous year. Pairing that week with Calendar.YEAR gives pairs like "2024, week 1" for a late-December day. That can look like a week change when none happened, and it can mislabel which week a date belongs to.

The fix is to take the year from getWeekYear() on both sides, so the year and week come from the same numbering scheme. The alternative of special-casing December and January by hand would repeat logic that Calendar already has. Both Calendars come from Calendar.getInstance() with the default locale, so they share first-day-of-week rules and the comparison stays consistent. getWeekYear() is an API 24 call, and the project's minSdk still needs a look. A test should check that two dates inside one week that spans the year boundary (for example Dec 30 and Jan 2) count as the same week, and that consecutive weeks across the boundary count as a change.